The fleeing mechanic in combat has no automated coverage. A ship that starts to flee is meant to stay in the fight for a fixed countdown and then leave. It must not be able to start fleeing a second time. A ship marked as out of fuel must not be allowed to flee at all. Once the last opposing presence is gone, the combat should recognise that only one side remains. Regressions here would be easy to miss in play. I want a test that pins all of this down against a real player ship and a real enemy ship.

The existing combat job tests build a Universe with a fixed seed and a Combat, add sides and ships from the Armoury, and run things through printingTo with a null stream so the console UI stays quiet. Fleeing lives in FleeAction. It exposes an isAllowed check and a run method whose result goes to Combat.showAction, plus a NO_FUEL effect and a COUNTDOWN_LENGTH constant. Nothing currently checks that these fit together, so I'll add a test in the same style, using the Kestrel player ship against a Thellurm Ember on opposite sides, each with a FleetAI using default AISettings.

Showing an action needs a view. I'll set an anonymous CLUI that overrides layoutComplete to do nothing, so it doesn't block or print layout. The test then checks several things. Giving the Ember the NO_FUEL effect makes a FleeAction for it disallowed. The Kestrel may flee at first. After the flee runs and is shown, a new FleeAction for the Kestrel is disallowed, which stops a stacked second countdown. Across COUNTDOWN_LENGTH − 1 calls to effectAndEquipmentTurn the ship stays IS_PRESENT. After one more call it is gone.

The bounds are where I have to be careful. I'm assuming the countdown ticks once per effectAndEquipmentTurn and that the ship leaves on the tick that reaches COUNTDOWN_LENGTH, so the loop runs from 1 up to but excluding that value. That assumption still needs a check against how FleeAction decrements. Last, I'll assert that moreThanOneSideStillExists is false. With the player's only ship gone, only the Thellurm side should count. That confirms a fled ship is treated as absent when the combat decides whether to end. The test only needs the FleeAction import.